The catalog tabs screen, CatalogFragment2, inflates its layout through DrugstoreSortFilterBinding, the binding meant for the drugstore sort dialog. The screen should use the binding for its own catalog-tabs layout so it shows the right views and stays correct when either layout changes.

Right now CatalogFragment2 keeps a DrugstoreSortFilterBinding field. onCreateView inflates it and casts binding.root to LinearLayoutCompat to get the root view. Several unrelated screens share that one binding class. The sort dialogs probably want a modal sort list layout, GroupSaleFragment wants a product list, and this fragment wants a tabs layout. So the type does not match what the fragment actually displays. I want the field and the inflate call to use FragmentCatalogTabsBinding instead. The onCreateView flow and the LinearLayoutCompat cast stay as they are, so that new binding's root needs to be a LinearLayoutCompat. I still need to check that.

This is part of a wider cleanup. PromocodeSortDialog and DrugstoreSortFilterDialog move to ModalSortListBinding, and GroupSaleFragment moves to FragmentProductListBinding too. Some classes also switch unclear fragment-manager types to androidx FragmentManager, which is why I add that import here as well. I should check the rest of CatalogFragment2 for any use of binding fields that only existed on the old class. A useful test would inflate the fragment and confirm that the tab views and the root view resolve.